The shadow lookup in the time-slice-sensitive undo actions collector copies `_repository` into a local alias before using it, which adds noise without doing anything. The code should read more directly, with no change in how the shadow collector is resolved or forwarded to.

Inside the branch guarded by `_repository instanceof IInternalMDFOutermostPackage && !isShadowObject()`, the code assigns `_repository` to a local `outermostImpl` with no cast. It then calls `isTimeSliceActive`, `checkTimeSliceTransaction(ensureShadowArtifact)` and `getShadowArtifact(this, ensureShadowArtifact)` on that local. Because the assignment compiles without a cast, the field's declared type probably already allows these calls, so the alias adds nothing. I will call the three methods on `_repository` directly and drop the local. The other obvious simplification is removing the `instanceof` test, but I am keeping it. It still rejects a null repository, and changing the guard is outside a tidy-up.

The order stays the same: the time-slice check comes first, then the transaction check, then fetching the shadow. Both calls still receive the same `ensureShadowArtifact` flag, and the result is still cast to `IMDFUndoActionsCollector`. Nothing outside this method needs to change. No new test is needed. Existing tests that cover forwarding to the shadow, with ensure set to true and to false and with the time slice inactive, should pass unchanged.